Several API helper methods in the delivery-point screens have names that say the wrong thing. The method that only loads the list of delivery points is called "Add", and similar mismatches exist for adding a point and changing the service area. Rename them so each name matches what the call actually does. That way readers stop misreading the flows.

In this activity, onResume calls HitAddDeliveryPointsAPI on every resume, including the first one after onCreate. The comment says this is so that coming back from the details screen refreshes the list. The method fetches points with a loading HUD; it adds nothing. The name is misleading, and it sits next to the details screen's real add call, HitLoadLocationsAndDeliveryPointsAPI, whose name has the opposite mistake. I'll rename this method to HitDeliveryPointsAPI and update the onResume call site. Nothing in its behaviour changes.

This is a naming fix only, so I'll keep it consistent across the related screens rather than patch one. The profile variant of this activity gets the same rename. DeliveryPointDetalisActivity's load-named add method becomes HitAddLocationsAndDeliveryPointsAPI. ChooseAreaFromSettingsActivity's HitEditLocationsAndDeliveryPointsAPI becomes HitChangeServiceAreaAPI, since it sends the chosen area. Because these are package-visible methods, I still need to search the project for any other callers before renaming. A test only needs to confirm it compiles and that resume still reloads the list.